TwoLineRowSimple does not reliably keep what its XML attributes give it. The primary text, hint, secondary text and secondary hint are applied while the view is built, but this can happen before the properties they depend on are set up. The row, and probably its content description, can then show stale or missing values. Attribute values should be applied once the view is fully set up, so layouts render as declared.

Kotlin runs property initializers and init blocks in the order they appear in the class body. In TwoLineRowSimple the init block sits just after viewCache. It inflates the layout, reads R.styleable.TwoLineRowSimple, and assigns text, hint, secondaryText and secondaryHint. All of those are properties declared further down, with custom setters that write to the views and call refreshContentDescription. Any initializer among those later declarations runs after init. It can overwrite the values init just assigned, or the setters can touch state that is not yet set up. That is probably why the XML values do not stick. The fix is to move the init block below the property declarations, keeping its body the same, including the order that sets secondaryHint last. The same reordering is needed in TwoLineRow, whose large init block has the same problem.

I am not adding lazy fields or null guards in the setters. They would hide the ordering issue rather than remove it. Callers such as TwoLineRowWithImage now assign these as properties instead of calling setText-style methods. Other callers still need a look. A test should inflate TwoLineRowSimple with all four attributes and check that the text and the secondary text reflect them, and that the final content description is the one rebuilt when secondaryText was set, before the secondary hint.